On the Remote relays screen, picking a new type for a relay on its options screen and then leaving with Up, without sending, still changes the relay. When the Remote relays screen is opened again, it shows the unsent pick (for example full auto) and not the relay's real type (manual). An unsent pick should be thrown away, so the app never shows a state the controller was never told about.

In onCreate both thisUnit and tempUnit get the application's currentUnit when it is a PivotController or a SerialUnit. The copy step only runs when tempUnit is null, and after either of those assignments it never is. So tempUnit ends up as the very same object as the application's unit. The doc on onItemClick says this outright: a pick changes that unit before any command is sent. That is why leaving with Up keeps the pick. The smallest fix is to change the guard so the copy runs whenever tempUnit is the same object as thisUnit, checked by identity with ===. Edits then land on a copy. The original stays as it was unless the copy is sent and handed back. I'll keep the null case working too: if currentUnit is neither type, both stay null, the identity check still holds, and the existing copy branches deal with it as before.

I'll update the comments to match. A test should pick full auto on Booster pump, leave with Up, and reopen Remote relays. It should then check that manual is shown and full auto is not, and that kRelaySel is still 0.